The PKCE challenge in `OAuthServiceImpl.encodeChallenge` hashes the verifier through calls with unclear names (`f_2.a().a(...).d()`). Nobody reading it can tell which hash is used or check that the challenge is right. It should plainly produce the SHA-256-based challenge the OAuth sign-in expects.

Right now `encodeChallenge` first rejects verifiers whose length fails `isValidLength`. It then hashes the verifier's UTF-8 bytes with whatever `f_2.a()` returns, and takes the bytes out through `.d()`. Last, it URL-safe Base64 encodes them, removes "=" and trims. The result is probably SHA-256, since that is what PKCE's S256 method needs, but nothing in the code says so. A later change to the dependency could quietly break sign-in. I'll call Guava's named API directly: `Hashing.sha256().hashString(verifier, Charset.forName("UTF-8")).asBytes()`. I'll also fix the import. The encoding, padding removal, trimming and the length check stay exactly as they are.

The trim matters because `Base64.URL_SAFE` without a no-wrap flag adds a line terminator, and trim removes it. The import change cannot affect other users of `f_2` in the project, since a Java import applies only to its own file, so that needs no look. A test should check that a known verifier gives the expected unpadded URL-safe SHA-256 challenge. It should also check that the result has no "=" or newline, and that an invalid length still throws `InvalidLengthException`.